UpdateCardLambda and many sibling Compose lambdas import Unit, Function2, Lambda, Composer and MutableState from short bare packages like core, functions, lang and runtime. These don't match the real Kotlin and Compose runtime classes, so the code can't build or link against the actual libraries. Point these references at the real types.

UpdateCardLambda extends Lambda, implements Function2, and in its invoke switches on kind to render a settings switch row. It imports core.Unit, functions.Function2, lang.Lambda, runtime.Composer and runtime.MutableState. Those packages don't line up with what Kotlin and Compose actually ship. The real types are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. Renaming the classes or adding local shims would only hide the mismatch, so I'll repoint the imports and update the @Override comment to kotlin.jvm.functions.Function2 so the comment stays accurate.

The same fix applies across the other Compose lambdas: Function0, Function1, Function3, Intrinsics, State, Modifier, MeasurePolicy and ImageVector get their real packages too. Helpers such as runtime.ComposerUtils and ui.ModifierCompanion aren't among the types I'm repointing, so they keep their current imports. The invoke body itself doesn't change. The check is that the module compiles against the real libraries and that each kind branch still renders its row.